The Unity bridge class for Calrinex has accumulated small bits of clutter that make it harder to read and review. In the initializer, the icon id is declared as zero and then immediately reassigned. The R class name goes through a throwaway local. After a score send, the "_Current" ranking entry is put into the cache twice in a row. The icon and banner check methods hold the bitmap in a local only to null-check it. An empty error callback ends in a bare return. Please clean these up without changing any behavior.

The code works today but carries several redundant statements. In the initialization method, iconId is declared as 0 and then overwritten by the getIdentifier lookup for "app_icon" before anyone reads it, so the first value is dead. In getResourceIdByName, className2 exists only to pass packageName + ".R" to Class.forName. In the score-send success path, rankings.put(stage + "_Current", _rankingset) runs twice back to back with the same key and value. The second put cannot change the map, but a reader may think something else was meant. checkIcon and checkBanner copy the map lookup into a Bitmap local just to compare it with null. The onError override in the icon fetch ends with a return that does nothing.

My plan is to declare iconId at the point where getIdentifier assigns it and pass the concatenation straight to Class.forName. I will drop the duplicate put, return icons.get(id) != null and banners.get(url) != null directly, and empty the onError body. I am not moving these into shared helpers. icons and banners are separate maps with different keys, and a generic helper would add indirection for a one-line check. For the duplicated put, I want to remove it rather than guess at a different key the author might have intended. The comment right above it says a score send overwrites the "_Current" entry, and the callUnity message stays the same.

Edge cases stay as they are. When the drawable is missing, iconId is still 0 and 0 is still handed to setNotificationSettings. context.getString(labelRes) is still called even when labelRes is 0; that is out of scope here. Nothing outside this class needs to change. A test should confirm that checkIcon and checkBanner return false for absent keys and true for cached bitmaps. It should also confirm that getRankingCurrentWithStage returns the ranking stored after a score send.